Three alarm bugs need fixing. Re-saving an alarm from the editor, even with no edits, loses its stored snooze duration and side-button setting. The add-and-subtract math challenge sometimes has a negative answer, which cannot be typed because the keypad has no minus key, so the user cannot dismiss the alarm. Tapping the time-out notification for an alarm that has since been deleted crashes the editor. After the fix, a re-save keeps those settings, every math answer can be entered, and a stale notification closes the editor quietly.

The editor, SetAlarm, loads an alarm by id and later saves it through saveAlarm. That save also writes the snooze duration, the side-button behavior and the two yedek columns. SetAlarm never loads those values from the alarm, so whatever its fields hold at save time replaces the stored values. The Alarm object does not read those columns from the cursor either, which is probably why they were left out. I will have Alarm read all four from the table. I will keep them out of the Parcel so its format stays the same. SetAlarm will copy them into mDelayTime, side_button_behavior, mYedekString and mYedekString2. The editor has no controls for these values; it only passes them back unchanged.

In the editor test, the existing round trip already checks that the shake strength survives. I will put a snooze duration of 7 and a side-button value of "1" into the row through the content resolver, because the editor cannot set them. Then I open and back out of SetAlarm again and check that shake, snooze_duration and side_button_behavior all come back as they were.

mathProblemScenario2 already handles one case: when the sum falls short of rand3, it moves 25 from rand3 to rand1. That still fails when the gap is larger. Making the draw smaller would change the difficulty. Instead, I will add a last check: if rand1 + rand2 is still below rand3, lower rand3 so that the answer comes out as 10. The draw is random, so one fired alarm proves little. The test will fire a single alarm, call the private method by reflection 500 times, and assert that the answer in problem[0] is never negative. The failure message will include the problem text.

For the deleted alarm, Alarms.getAlarm returns null and onCreate then reads alarm.volume_level. The fix is to finish and return early when getAlarm returns null. The time-out notification test already checks that the notification's content intent opens SetAlarm with the right id. I will extend it: delete the alarm, create SetAlarm from that same intent, and assert that it is finishing. Other fixes go in with these, such as the 12-hour display of hours 13 to 23, the pass-button lock after a charge, and closing the cursor in AlarmList. They still need their own look, but this test file will not cover them.